The brush bottom sheet no longer matches the brush listener interface, which has moved to a listeners package and renamed its callbacks. The sheet should keep forwarding brush colour, the forced full opacity and size changes to whoever listens, so brush editing works.

Today BrushFragment imports BrushListener from the old `m` package. On a colour change it calls setBrushColor with the third value from the ColorSeekBar, then setBrushOpacity(100). On every seek bar progress change it calls setBrushSize(progress, false). Since the interface now lives in `listeners` with on-style names, the fragment has to import it from there and call onColorSelected, onTextSizeChanged and onSliderChanged instead. I'll keep the behaviour exactly as it is: the same colour value, opacity forced to 100 on every colour change, and every progress update sent with false, including changes made from code. I'll keep no shim under the old names, because a second interface would just drift again.

The name onTextSizeChanged for what was the opacity call is unclear. I still need to confirm that implementers treat that 100 as brush opacity, not text size. Any activity that implements the listener probably needs the same import and method renames. A test should check that a colour change sends the colour and then 100, and that seek bar changes send the raw progress with false.